Several methods in WebAppInterface are hard to read and maintain. They re-read the same field into a second local under a new name, or they pick a local name that says nothing about what it holds. In sendPositionUpdate, in the track-selection loop and in the video-size JSON code, the same player, selector or format is fetched twice. A reader then wonders whether the two values can differ. The extractor factory local is named as if it were a task. I want these spots tidied up with no change in behaviour, so later work on playback and track selection is easier to follow.

In sendPositionUpdate, the code reads videoWebInterface.player into videoPlayer and checks it for null. Inside that check it reads the same field again into currentPlayer. It then calls verifyApplicationThread and getVideoSize on that second read. The parameter is also called videoWebInterface, which is long and does not quite match the class. The track-selection loop does the same thing with this.trackSelector. It reads it once as currentSelector to take the parameters under its lock, then reads it again as targetSelector to call setParameters. When building the info JSON, the code null-checks the local videoSize but reads this.videoFormat.height directly for the height. The media source builder names its ProgressiveMediaExtractor.Factory lambda extractorTask, which suggests a runnable rather than a factory.

The cause is duplicated field reads and names that drifted from what the values are. The duplication is worse than cosmetic. The second read of player or videoFormat happens after a null check that only covered the first read. If the field changed in between, the null check would not protect the call, and the code would crash or read a different object from the one it checked. Reusing the one local that was checked removes that question entirely.

So I keep a single local in each place. In sendPositionUpdate I rename the parameter to webApp and call verifyApplicationThread and getVideoSize on videoPlayer. In the loop I rename currentSelector to selector and use it for both the locked read and the setParameters call. I also drop the unneeded null initializer on trackParameters, because the synchronized block always assigns it. The height comes from videoSize.height. The extractor lambda becomes extractorFactory in both branches of the ternary.

There is an alternative the code hints at: keep the second reads and add null checks before them. That adds branches for a case the first check already covers, so using the local is simpler and clearer. Another option is to pull the cached and default ternary branches into a shared helper. That goes beyond renaming, so I leave it alone.

Behaviour should stay the same in the normal case. If the player is null, sendPositionUpdate still does nothing. The duration still comes from getDuration() divided by 1000. The StartPlaybackRunnable still gets the interface, the seconds value and the video size. The selector still has setParameters called on it after the builder is built. The 1048576 argument to ProgressiveMediaSource.Factory does not change. The only possible difference is when a field is reassigned from another thread between the two reads. The new code then consistently uses the object it checked, which is the intended behaviour anyway. Nothing outside these methods refers to the renamed locals. The parameter rename does not affect callers, since Java passes arguments by position, and the static signature stays the same.

For tests, I would check a few things. sendPositionUpdate with a null player should post nothing. With a player whose duration is 125900 ms and with a known video size, it should post a StartPlaybackRunnable with 125 seconds and that size. The info JSON should report width and height from the same VideoSize, and omit both when the format is null. Selecting a track should leave the selector with the override for the matching renderer index and group index.